The playback error dialog in PlayerEventListener is built with an unclear builder type, e3.b_2, so it is hard to tell what kind of dialog appears when a video fails to play. The code should state plainly which dialog builder it uses, so the error path is readable and maintainable, while the dialog behaves exactly as before.

When a PlaybackException arrives, the listener creates an e3.b_2 builder with the PlayerActivity2 context and a 0 argument, and sets the title from R.string.error_playing_video. It then takes the exception's message and falls back to a localized text when that message is null. The name e3.b_2 tells a reader nothing. The constructor shape (context plus a theme int) and the fluent setTitle probably match Material's MaterialAlertDialogBuilder, so I want to use that type directly by its fully qualified name.

I keep the same arguments so the title, the theme and the message fallback stay the same. One thing needs a check: the rest of the chain, like setMessage, buttons and show, may rely on the old type's return values. MaterialAlertDialogBuilder's setters return MaterialAlertDialogBuilder, so the chain should still compile. The Material library has to be a dependency, and e3.b_2 may become unused in other files. A test should confirm the dialog shows the error title and falls back correctly when the exception has no message.